The speed dashboard never starts the GPS service, so the service's location listener never runs while someone is looking at their speed. The dashboard should start that service when it opens and stop it when it is destroyed, so GPS fixes feed the speedometer while the dashboard is up and do not keep running afterwards. The test for the service should check this from the dashboard's side instead of building the service by itself. Separately, the dashboard's text colour should survive the activity being stopped and restarted.

Today the services test grants the location permissions itself, builds GpsService directly with Robolectric, and checks that the service registers as a location listener and takes a simulated fix. That shows the service works once it exists, but nothing in SpeedDashboardActivity ever starts it. In real use the listener is probably never attached, so the speed readings get no GPS input.

I'll have onCreate start GpsService after setupMapFragment and have onDestroy stop it. Binding would tie the service to the activity more tightly, but a plain start/stop pair is enough for a service that only has to run while the dashboard exists. It is also what Robolectric's ShadowApplication can observe through getNextStartedService and getNextStoppedService. While I'm in this activity I'll move the text-colour loop from onCreate into onStart. Views that onRestart inflates otherwise keep the default colour. The listeners are already set in onStart for the same reason. DashboardTest will cover that with a pause/stop/restart/start/resume cycle and then check the colour of tvCurrentSpeedMain.

The test will reuse DashboardTest.dashboard, so that helper has to become package-visible. It already applies the blue theme, sets the layout pref and grants both location permissions, which makes the separate permission grant unnecessary. The test should pin down three things. Setting up the dashboard starts an intent whose component is GpsService. A service built from that exact intent registers as a listener on its locationManager and accepts a fix. Destroying the dashboard stops a service with the same component.